The demand home fragment no longer builds against the current shared libraries. It still calls helpers and method names that have since been renamed or moved: the network-type check, the progress-dialog dismissal, the toast helper, the bean-to-map converter, the banner widget's paging calls, and the base fragment's page-name and layout hooks. Its four `@ClickTrack` handlers also need to report clicks through the aspect library's click check so tracking events are recorded. The wanted outcome is a fragment that compiles against today's APIs, behaves as before for search, publish, banner jumps and publish-type choice, and records these clicks.

Right now the fragment depends on a set of names that the shared libraries have moved on from. The network test in `createPublish` goes through `RequestHelper.getNetworkType`, and the advertisement callbacks call `RequestHelper.dismissProgressDialog`. The failure toast uses `ToastUtils.show`. The banner item click converts an ad with `BeanMapConverter.toMap`. The `ConvenientBanner` is driven through short names like `a(...)` and `b()`. The base-class hooks are overridden as `saveViewState` and `restoreViewState`. The neighbouring adapter, activity and header helper are all moving to `NetUtil2`, `com.daldaro.commlibrary.util.AuthorshipIndexUtil`, `navigateTo` and the descriptive banner names, so this file has to follow the same set. The banner calls map to `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener`, `startTurning`, `stopTurning` and `notifyDataSetChanged`. The hooks become `getPageName` and `getLayoutId`. The conversion no longer needs a `HashMap` cast.

The other gap is click tracking. `kipe`, `createPublish`, `loogperJump` and `publishType` carry `@ClickTrack`, and two of `loogperJump`'s parameters carry `@ParamTrack`. That tracking only matters if `AbsoluteAspect.checkClick` is actually reached with a join point and the annotation. The sibling files are taking the same route. I will build the join point explicitly with `org.aspectj.runtime.reflect.Factory` and hand `checkClick` a closure, rather than depending on something outside this file to route the call. A static initializer creates one `StaticPart` per method with `makeMethodSig`. Each signature records the method's modifiers, its parameter types and names, and its return type, so the aspect can read the names and values it needs for `@ParamTrack`.

Each tracked method keeps its name, visibility and annotations, because ButterKnife's `@OnClick` binding and the internal callers still reach those methods by name. Its body becomes a thin wrapper. It makes the join point, looks up the `ClickTrack` annotation, and calls `checkClick` with a closure linked using 69648. The real work moves into a static method that takes the fragment explicitly: `startSearch`, `checkNetworkAndOpenDialog`, `jumpToScene` and `startPublishActivity`. Because those bodies are static, every call on the fragment must go through the `fragment` parameter: `navigateTo`, `getContext`, `getActivity`, `getString` and `showPublishDialog`. `ScenceTypeJump` must receive `fragment` rather than `this`.

There are a few edge cases. The annotation lookup through `getDeclaredMethod` is reflective and can throw checked exceptions. The wrapper therefore catches `Throwable` and rethrows it unchanged through a generic `sneakyThrow`, rather than wrapping it, so callers see the original exception. The result is cached in a static field, so reflection runs only on the first click. `loogperJump` takes an `int position`, which has to be boxed with `Conversions.intObject` both in the join-point arguments and in the closure state. The parameter-class list passed to `getDeclaredMethod` must exactly match `String, String, Map, int`, or the lookup fails at click time. `publishType` passes its single argument straight to `makeJP`.

Four closure classes, `DemandHomeFragmentAspectOne` through `Four`, still need to exist alongside the fragment. Each must unpack its state array in the order I build it and call the matching static body. The numbering is not in method order: Three belongs to `publishType` and Four to `loogperJump`, so the wiring needs care. I should also check that `NetUtil2.getNetworkType2` still uses -1 to mean no connection, since the no-network branch depends on that value.

Tests should confirm the existing behaviour survives. Search opens `DemandSearchActivity` with TYPE set to "demand". Publish shows the `internet_error` toast when the network type is -1 and opens the dialog otherwise. Each publish-type string opens its activity, and only the merchants page gets a null bundle. A banner item click still reaches `ScenceTypeJump`. Tests should also confirm that `checkClick` receives the right `ClickTrack` values, for example actionId "1801" for search, and that `@ParamTrack` values such as `position` arrive boxed.